The reservoir region screen's footer shows an empty user name instead of the logged-in user's name, because it reads from a different preferences store than the one where login data lives. Its paging size is also not taken from the app's configured page size. Both should come from their shared, consistent sources.

Today initControls opens the "user_info" SharedPreferences and reads "name" to build the tv_bottom text. The stored user data probably lives in a file called "user", so the lookup falls back to the default of an empty string, and the footer shows only the R.string.bottom suffix. The fix is to open "user" instead. I should check that every other place reading or writing the name uses that same file. PAGE_SIZE is also not filled from the resource, so I set it from R.integer.PAGE_SIZE in initControls, right after the progress dialog is created. That gives paging one configured value instead of a value tied to this activity.

This needs R.integer.PAGE_SIZE to exist in the resources, and PAGE_SIZE must be a field that can be assigned, not a final constant. I also need to confirm that no paging request reads PAGE_SIZE before initControls runs. To test, I would log in and then confirm that the footer starts with the user's name and that each page loads the configured number of rows.